The login test for the off-canvas header's login dialog checks only that an empty e-mail and a wrong password are refused before a successful login. It never checks the case of a registered account that has not been activated through the link in the confirmation mail. The test should show that this account is refused with a "not activated" message and can log in once it is activated.

Today LoginTest registers Anna and opens the login dialog. It first tries an empty e-mail, then a wrong password, and checks for "E-Mail-Adresse oder Passwort ist falsch." It then sets the correct PASSWORD and expects the login to succeed right away. That last step quietly assumes the account is already active. The backend probably now refuses accounts that have not been activated, so the test has to go through that state explicitly and not skip over it.

After the correct password, I'll click login once and wait until the message text contains "nicht aktiviert". I check for that fragment and not the full sentence, so the test does not depend on its exact wording. Then I activate the account the way a person would: take the code from the mail with app.backend.mailCode(EMAIL) and pass it to the user data facade's activateUser, run through SignIn.call. I'm using SignIn here because ConnectionsRun calls a facade through it too. After that the existing second click and the logged-in and dialog-closed check stay as they are. The refusal of the inactive account must also leave the user logged out, which no assertion checks after the refusal; the earlier assertFalse comes before it and the final assertions check the logged-in state. The class comment should name the new case. I need to confirm that SignIn.call and FacadeRestClientProvider are imported in this test.